The certificate feature still uses names left over from the news-post code. The CertificatePref methods are called readPostListFromPref and writePostListInPref. Fields, parameters and locals across the certificate activity, fragment, adapter and fetcher are named after posts. This makes the certificate code easy to confuse with PostPref and the real post code. Rename everything on the certificate path so it says "certificate", with no change in behaviour.

Certificate_Activity reads its list through CertificatePref.readPostListFromPref into post_dataArrayList. It then picks an entry by Consts.currentCertificate into currentPostData and copies out the titles, image, pubDate and contents. The same post naming runs through Fragment_Certificate (dataPostArrayList, postDataAdapter), the Certificate_Adapter constructor parameter, FetchCertificateData (fetchPostDataWithoutCallBack and the post_data local) and CertificatePref itself. Nothing is broken. The problem is that a tests line calls PostPref.readPostListFromPref and CertificatePref.readPostListFromPref side by side, and you cannot tell them apart at a glance. The other Pref classes already use type-specific names such as readAudioListFromPref and readMusicListFromPref, so I follow that pattern rather than inventing a new one.

This is a pure rename. The key Consts.CertificateKey, the Gson serialisation and the null return when nothing is stored all stay as they are. The fragment's null checks also stay, and so does the activity's indexing, which still throws on an index outside the list. In readCertificateListFromPref I return the fromJson result directly instead of going through a local. Because these are public static methods, every caller has to move together. That includes StartAppTest and ContentTest, and probably whatever calls fetchPostDataWithoutCallBack, which I still need to find and update. The existing tests that write two certificates and open one, and that wait for two stored certificates at startup, should keep passing unchanged apart from the new names. That is what shows behaviour is preserved.